The doodle editor's click listeners, animator callbacks and the fragment itself are full of redundant casts. Examples are casting `fragment.binding` to `FragmentDoodleBinding`, `fragment.presenter` to `DoodleImagePresenter`, and `doodleModel.view` to `DoodleView`. This clutters simple field accesses and hides what the code does. The fields should be reachable with their real types directly, so the color-item click handling and similar code read cleanly. Behaviour must not change.

In the color item click listener, every use of the fragment's binding and presenter goes through a cast. `((FragmentDoodleBinding) fragment.binding).recyclerColor` is passed to `ViewUtils.scrollToCenter`. `((DoodleImagePresenter) fragment.presenter)` is used to reach `graphicItem.resetMatrixAndProperty()` in the position 0 branch and `loadState` in both the position 0 and position 1 branches. `DoodleFragment` extends `BaseEditFragment<FragmentDoodleBinding, ...>`, so the binding and presenter fields are probably typed through those generics, or can be narrowed in the fragment. If so, the casts buy nothing. I'll drop them at the access sites and keep each call, argument and branch exactly as it is.

The same pattern shows up in `DoodleToolClickListener`, `AnimatorDispatcher`, `BottomBarAnimatorListener` and inside `DoodleFragment` itself, including the cast of `doodleModel.view` to `DoodleView` to reach `brush`. Those need the same cleanup so the code stays consistent. Before relying on the uncasted forms, I still need to confirm that `binding`, `presenter` and `doodleModel.view` really have the specific types at compile time. Where a field is declared more broadly, the cast stays; in `DoodleFragment` some are still present, such as the `addLoadingUrl` call and the local `DoodleView doodleView` in `setBrushWidth`. Nothing here should change at runtime. Compiling is the main check, plus a quick manual tap through color positions 0, 1 and others to confirm the area panel, the dialog and centering still behave.